The response-decrypting interceptor builds its new response headers through the terse `n.x` type and single-letter calls like `c()`. This is hard to read and inconsistent with other interceptors moving to okhttp3's `Headers` API. It should use the readable OkHttp headers API with unchanged behaviour.

In DecryptInterceptor, the rebuilt response copies the original's fields. Today it gets a mutable header builder from `response.f` via `c()` into an `x.a`, and later turns it back into an `x` with `headers.c()`. It then passes that to the `j0` constructor with the decrypted body. Nothing here changes the headers. The builder is only a copy-and-rebuild step, so the names are the only thing making it hard to follow. HeaderInterceptor is moving to okhttp3.Headers in the same way, with `newBuilder`, `removeAll`, `add` and `build`, so I'm doing the same here to match.

I swap the `n.x` import for `okhttp3.Headers` and use `newBuilder()` and `build()`. I leave the `j0`, `n.w`, `z` and other terse names alone. For this to compile, `response.f` probably must return okhttp3.Headers, and the `j0` constructor probably must accept it. Both need a check. A test should decrypt a response and confirm that the code, message and every header are unchanged.